The tab view activity repeats the same small pieces of logic in several places. One is making the shared browser manager follow the current window, normal or private: bind it to this activity, turn tabs on in night mode, and turn password protection on in night mode. Another is building the local query for the saved bookmarks of the current mode. These copies can drift apart, and a later change to mode handling or bookmark lookup would have to be made in several places. This is a behaviour-neutral cleanup: each piece should exist once and be shared by every caller.

Today onCreate grabs BrowserManager.getInstance(this), calls setActivity(this) and setTabsEnabled(isNightMode()), and sets passwordProtected = isNightMode(). onResume starts the same sequence, under a comment saying the manager follows the window in front. The bookmark toggle's execute() builds a HistoryItem query against the local datastore, filtered on "encrypted" equal to the manager's tabsEnabled, then calls findInBackground(this). The history-clearing task first deletes encrypted history and refreshes, then builds the identical query. Each behaviour has two copies, and nothing ties them together.

I'll move the mode-following sequence into one public method that both onCreate and onResume call. The onResume comment becomes that method's doc comment. In onCreate the local `manager` variable then no longer exists, but it is still needed later for the EULA check on sessionPrefs. I'll fetch it with BrowserManager.getInstance(this) at that point rather than have the new method return the manager. Returning it would be a small API oddity just to save one call, and getInstance presumably hands back the same singleton. The call to the new method stays in the same spot, before fingerprintHelper and the layout setup, so the order of side effects doesn't change.

The query becomes a static helper that takes a Context, because the two users are nested task classes that hold an activity reference, not the outer instance. It reads tabsEnabled at call time, as both copies did. In the clearing task the query is built after deleteEncryptedHistory and refreshHistory, and tabsEnabled isn't changed in between, so the filter value matches. I'm making it static and public on the activity rather than on HistoryItem, because it depends on BrowserManager's mode, which belongs to this activity's concerns. Other callers may want the same query later, and a quick search for other copies is worth doing.

Nothing observable should change. A test should check that after onCreate and after onResume, the manager's activity, tabsEnabled and passwordProtected all match the night-mode state. It should also check that toggling a bookmark in private mode only touches encrypted items, and that clearing history still returns only the current mode's items.